The WeChat callback screen reports sign-in and share results through its own dispatcher and event type, while the login screen and the rest of the app listen on a different event bus. As a result, a granted WeChat code or a failure never reaches them. Results 1002 (auth success with code), 1003 (failure) and 4003 (share) should arrive where the app listens.

Right now WXEntryActivity posts a WxResultEvent through EventDispatcher.getDefault(). It does this for a type 1 auth response carrying the SendAuth.Resp code (1002), for a type 2 share response (4003), and in showErrorAndFinish before finishing (1003). Other code, such as PersonInfoCallback, is moving to posting MessageEvent from x1 on GreenRobot's EventBus.getDefault(). The login screen probably subscribes there too. So these callbacks go to a channel nobody reads. Bridging the two dispatchers would keep two event paths alive. The simpler fix is to post MessageEvent on EventBus directly. That keeps the same codes and payloads: the code string for 1002, and null for 1003 and 4003.

Nothing else in the activity's flow changes. The early return after showErrorAndFinish still means that error paths post exactly one 1003 event. A test should subscribe to MessageEvent on EventBus and check several things. A successful auth should post exactly one 1002 event with the code, and the activity should finish. Refused or cancelled responses should show a toast and post 1003.